The community tests only check that liking and reporting a base work when the server succeeds. They never check what happens when the server call fails. When the like or report request errors, the user should see a failure toast and the like count should stay unchanged. This behaviour should be covered so a regression cannot slip through unnoticed.

Today the list test clicks btn_flike on a row and waits for the count to reach "1". The detail test reports the base and checks that Server.backend.reports has one entry. Nothing makes the fake backend fail, so the error path is untested. The backend exposes a failing map keyed by script name. I set "add_like.php" and "report_image.php" to 0, which probably makes the next request to each fail. Then I click and wait for a toast starting with "Fail". I match on the prefix rather than the full text so the wording can vary slightly.

On the list row, after the failed like the count must still read "1". On the detail screen I loop over R.id.Img and R.id.txt_report, calling ShadowToast.reset() before each click. Without that reset, the earlier toast could satisfy the wait too early. Afterwards lay_like must still show "1". I clear the failing map so the later user_base click is unaffected. The list test in the other file gets the same treatment for its like button.